The profile navigation list labels its competences and personal-files rows with bare numeric lucalization IDs (609 and 6). Nobody can tell which text these show without looking them up, and a renumbered or mistyped ID would quietly show the wrong label. The rows should look up their text through readable, named string keys, in line with the other list adapters.

In ProfileNavigationListAdapter.bindView, row type 0 shows lucalization.s(609) when awareOfCompetences is set. Otherwise, when files is set, it shows lucalization.s(6). The numbers say nothing about their meaning, and a typo still compiles. The other adapters are being moved off raw IDs in the same way, onto named constants in the app's L class. Examples are JobOrderAddressListAdapter and ProfileSeparatorListAdapter, and JobOrderFilesListAdapter does the same for the plural lookup lucalization.p. So I import se.prinerex.android.prinerex.L here too and use L.profile_competences and L.profile_personalFiles.

The branching on viewType, awareOfCompetences and files stays as it is. Only the argument passed to lucalization.s changes. The main risk is mapping. Those two constants must resolve to the same IDs as before, 609 and 6, or the labels change silently. A test should bind each row type and check that the text matches what the old IDs produced. I still need to look at how L is defined to confirm the values.